StateSetter's divider needs a band that spans the full width of an existing packed Compose size but has its own fixed height. The helper class has no way to build such a size today, so the divider cannot be sized this way.

JsonMapper already wraps SizeKt.Size(width, height) to turn two floats into the packed long that Compose uses for Size. StateSetter's divider, though, starts from a packed size rather than a loose width. It needs to keep that width and swap in its own height. Calling the existing two-float helper would force the caller to unpack the width itself through Size.getWidth-impl. That is awkward from Java, and the same unpacking would be repeated wherever a divider is measured.

So I'll add a small static that takes the packed size and a height. It reads the width with Size.getWidth-impl and repacks it with SizeKt.Size. The name centerOf doesn't really describe a full-width band, so the doc comment has to state plainly what it returns. An Unspecified packed size probably shouldn't be passed in, and I won't guard against it. A test should check that the result's width equals the input's width and its height equals the height passed in, including a height of zero.